Several method-channel calls from the Flutter side into the Android activity misbehave. Updating the player state and setting a sleep timer never answer, so Dart futures awaiting them hang. Cancelling a sleep timer when none exists also never answers. Deleting several files reports success whenever the last file succeeds, even if earlier ones failed. When files are shared into the app, a URI that cannot be resolved shifts every later path into the wrong slot. Some writers are also left open when writing throws. Every call should answer, and results should be accurate.

Today the method-call handler in MainActivity has branches that fall through to `break` without calling `result`. The player-state branch stores `playerState`, logs it and breaks. The sleep-timer branch cancels any existing alarm, sets a new one through `scheduleSleep.setAlarm` and breaks. `deleteSleepTimer` breaks early when `scheduleSleep` is null. In each case the Dart side gets no reply, so a caller awaiting it waits forever. The fix is to call `result.success` on every path: null for the player-state update, since there is nothing to return, and true for setting the timer. For deleting with no timer I also return true, because there is nothing left to cancel, which is what the caller wanted. Returning an error there is possible, but it would make a harmless call look like a failure.

The delete loop assigns `isOK = FileUtil.deleteFile(...)` on every pass, so only the last file decides the result. I'll keep each file's outcome in a local `isDeleted` and clear `isOK` when any file fails. This relies on `isOK` starting out true before the loop. That setup comes before the loop, so I still need to confirm that the value passed back is 1 only when everything was deleted. The MediaStore cleanup for `.m3u` playlists should then depend on that file's own `isDeleted`. Otherwise an earlier failure would stop later, successfully deleted playlists from being removed from MediaStore.

In the share handler, `sharedText.add(PathUtil.getPath(...))` sits inside a try. If `getPath` throws, nothing is added, so `sharedText.get(i)` afterwards reads the wrong entry or goes out of range, and the paths no longer line up with `sharedFile`. I'll add a null placeholder before the try and `set(i, ...)` inside it, so each index stays in place and a failed entry stays null. The code that later consumes `sharedText` probably needs checking to make sure it tolerates nulls.

For the streams, the playlist `OutputStreamWriter` and the cache-copy `BufferedOutputStream` are closed by hand after writing, so an exception in `write` leaks them. Try-with-resources closes them on every path. In the cache copy, `flush` stays inside the block and `isOK = true` is still set only after a successful write, so the existing `IOException` catch keeps its meaning. The charset comment stays as it is, because the writer still uses the default encoding. Changing that is a separate matter.

Tests should pin down the following. Each of `setPlayerState`-style calls, set-sleep-timer and delete-sleep-timer with no timer completes on the Dart side. Deleting a list where an earlier file fails returns 0, while a later `.m3u` that does get deleted is still removed from MediaStore. Sharing several URIs where a middle one fails to resolve keeps the others at their original positions.